The peak meter factory still refers to the dynamics and gate blocks of a channel through the old processing-block type. The channel now exposes those blocks under another type. The meter code has to follow so that it compiles again and the compressor and gate ranges keep working.

Today the factory's update code pushes the input and output curves into the gauge. It then reads `channel.dynamics` and `channel.gate` into locals typed as `ProcessingBlock`. If a block is present, its `meter` goes to `primaryRange` or `secondaryRange`. If it is null, that range is hidden. The surrounding code is being moved onto renamed or regrouped types, and the channel fields probably now carry `Document2`, so the `ProcessingBlock` locals no longer match.

The fix I want is narrow. I swap the import and the two local declarations to `Document2` and leave the null-check-and-hide logic alone. I rely on `Document2` exposing a `meter` that `setValue` accepts, and that still needs a look. Inlining the field reads would also work, but it changes more than needed. A test should pin down both paths: a channel with dynamics and gate sets both ranges from their meters, and a channel missing either hides only that range.